The list activity with the four tabs (schedule, gift packs, new games, hot games) tracks its loading state with numbered flags: loadFinish1–4, refresh1–4 and isLoading1–4. Nothing says which number is which tab, and two of the names say the opposite of what the flag does. "isLoading" is true when no request is running, and "refresh" really means "append the next response". This has made the paging and error-handling code hard to follow and easy to break. I want each flag to name its tab and its real meaning, with no change in behaviour.

Each tab has three flags, and the number in each name is one more than the tab's index in listViewContainer. Index 0 is the schedule list (request id 14), 1 is gifts (15), 2 is new games (16) and 3 is hot games (26). loadFinishN turns true after the first response with statusCode 0. The tab-switch handlers check it to decide whether to call showSuccess. ResponeData also checks it to choose between two error paths. Before the first load, an error calls showFail and sets up the retry prompt in netProcess. After it, the user only gets a Toast.

The other two families are where the names mislead. refreshN starts true. The success branch appends items to the list only when it is set, then clears it and increments the page counter. onLoadMore sets it again whenever it fires a request. So it actually means "a response is expected that should be appended", and has nothing to do with pull-to-refresh. isLoadingN also starts true. onLoadMore only sends a request when it is set, and clears it when it does. A success or a post-load error sets it back. So true means the tab may request more, which is the reverse of what "isLoading" says. Someone reading `if (isLoading3)` in onLoadMore would fairly guess the condition is backwards.

My fix is to rename, not restructure. The code invites a bigger cleanup: a per-tab state object, or arrays indexed by tab, since the four ResponeData branches are near copies. That would also shrink the duplicated error ladder. But it is a larger edit, with more chances to swap an index or a request id. The flags are read in several unrelated places: the tab click handlers, onLoadMore callbacks inside anonymous listeners, and the status-code branches. So I'll give each flag a name built from its tab and its meaning: scheduleLoaded / giftLoaded / newGameLoaded / hotGameLoaded, scheduleAppendPending and so on, and scheduleCanLoadMore and so on. The names match the existing scheduleList, giftPage and newGameUrl fields, so a reader can line things up by tab name. Every read and write stays in place with the same value, so control flow is the same.

I have to be careful about the mapping. It is easy to rename loadFinish3 to the hot-game name by accident, because the hot-game request id (26) does not follow the 14/15/16 pattern. I'll check each branch against its listViewContainer index, its request id, and the list it appends to. The initial values also need to survive: all twelve start false for the loaded flags and true for the other two families. I'm not touching existing oddities either. For example, the pre-load -3 timeout branch does not call stopLoadMore or stopRefresh, while the -1 and -2 branches do. Any change there belongs in its own separate piece of work.

These fields are package-private, not private. So I still need to search the rest of the project for references to the old names before I rely on this being a single-file edit. In this file, I need to cover every onLoadMore closure, all four tab-switch handlers, and all six error branches per tab.

Since behaviour should not change, a test should pin down the behaviour as it stands. Switching to a tab calls showSuccess only after that tab has had a successful response. Before the first success, an error shows the retry prompt. After it, the same error shows only a Toast and allows load-more again. While a load-more request is pending, a second onLoadMore does nothing. Each successful load-more response appends items once and advances that tab's page by one. Running these per tab also catches any crossed wires between the four tabs.